Several animation listeners in the game activity implement `onAnimationLoopFinished` using a parameter list that labels the second argument as an old frame index and the third as the remaining loop count. The AnimatedSprite listener interface the project builds against probably passes the remaining loop count followed by the initial loop count. The signatures should match the interface so anyone reading or later filling in these callbacks gets the right meaning for each argument. There should be no change in game behavior.

The activity creates sprite animations in several places: a touch handler that returns true, and a few other methods. Each one passes an anonymous `IAnimationListener` that implements `onAnimationStarted`, `onAnimationFrameChanged` and `onAnimationLoopFinished`. In at least one of them, `onAnimationFinished` does the real work. Every `onAnimationLoopFinished` override is empty. Each is declared as `(AnimatedSprite pAnimatedSprite, int pOldFrameIndex, int pRemainingLoopCount)`. My reading is that the engine's interface declares this callback as `(AnimatedSprite, int pRemainingLoopCount, int pInitialLoopCount)`. I should confirm that against the interface in the engine library before editing.

Java matches overrides on parameter types, not names. Because both signatures are `(AnimatedSprite, int, int)`, the current code probably compiles and `@Override` does not complain. The problem is meaning. The names say the second int is a frame index, but the engine puts the remaining loop count in that position and the initial loop count in the third. Someone who later writes logic in one of these bodies and trusts `pOldFrameIndex` would get a loop count instead. The names look copied from `onAnimationFrameChanged`, whose second parameter really is `pOldFrameIndex`.

The fix is to rename the parameters in all five `onAnimationLoopFinished` overrides to `pRemainingLoopCount` and `pInitialLoopCount`, following the interface order. I am not adding bodies or changing the listener wiring. Pulling the listeners into one shared no-op adapter class would reduce the repetition, but that is a larger refactor than this naming problem needs. Each listener also has its own `onAnimationFinished` logic, so they cannot simply be merged. Renaming in place keeps the change focused and keeps each call site as it is.

The bodies are empty, so nothing reads these parameters, and renaming them cannot change what happens at runtime. `onAnimationStarted` and `onAnimationFrameChanged` already use names that look right and stay as they are. I need to update all five occurrences in the file together so none keeps the misleading names. I should also check whether other classes in the project implement the same listener with the same wrong names. They would need the same rename, although this edit is limited to this file.

Testing can only confirm that behavior stays the same. The project should still build with `@Override` accepted on every listener. Animations should still start and finish, and the `onAnimationFinished` handlers should still fire as before. If the engine's interface turns out to use a different parameter order, the names should follow the interface rather than this assumption. That makes checking the interface declaration the one thing that must happen before the rename.